Several Robolectric test classes each carry their own copy of the code that fakes a Wi‑Fi connection or disconnection: they look up the ConnectivityManager, then set a shadow NetworkInfo for TYPE_WIFI as CONNECTED or DISCONNECTED. GoogleDriveTransferTest and TransferTest each have an identical private helper for this. AuCloudTransferTest, ShareViaTest and OneDriveServiceTest write the same lines inline. Faking Wi‑Fi should be one shared step in the test host that any test can call. That way the tests stop drifting apart, and a change in how the network is simulated only has to be made once.

In this class a private static helper, wifi(boolean), fetches ConnectivityManager from the Robolectric application context. It then calls shadowOf(cm).setNetworkInfo for TYPE_WIFI with a ShadowNetworkInfo built from the matching DetailedState and State. TransferTest has the same helper word for word. Other tests, such as AuCloudTransferTest, ShareViaTest and OneDriveServiceTest, repeat the connected case inline. Every one of these has to stay in step with the production code's way of checking Wi‑Fi. That check is probably a getNetworkInfo(TYPE_WIFI)-style lookup, though I still need to confirm it. If that check ever moves to the newer network-capabilities APIs, every copy would need fixing.

The test sources already have a shared place for host-side test support in com.teltario.host, next to CloudRequest, Program and ProgramTestRunner. I am putting a static wifi(boolean) on a Host class there. It does exactly what the private helper does now, so behaviour stays identical. I could have made a base test class or a JUnit rule instead. But these classes already run under ProgramTestRunner and do not share a superclass. A rule would also add setup ceremony for what is a one-line call in the middle of a test. A plain static call also lets the tests keep the same call sites: wifi(true) simply becomes Host.wifi(true).

In this file, uploadsIntoADriveFolderAndDownloadsTheFolderBack, cancelDropsAHeldDriveUpload and aDriveUploadFailsAsTheEngineSays switch to Host.wifi. Once the helper is gone, the imports of Context, NetworkInfo and ShadowNetworkInfo are unused, so they go. ConnectivityManager stays because the cancel test still broadcasts CONNECTIVITY_ACTION. The static shadowOf import probably stays too, since other shadow calls likely remain in the file; I need to check that before removing it. The other test classes get the same treatment. Their imports need pruning file by file, because some still use ConnectivityManager for the broadcast and some don't.

The ordering in cancelDropsAHeldDriveUpload has to survive exactly. The test sets Wi‑Fi on and builds the upload with setNetType(1). It then sets Wi‑Fi off so the upload is held, expects what 108 with result code -1, and turns Wi‑Fi back on. Finally it sends the connectivity broadcast and checks that the cancelled file never reaches the server. Host.wifi only sets state and doesn't broadcast, which is the same as the old helper. So the tests keep sending the broadcast themselves where they need to wake the held queue. I keep that split deliberately: folding the broadcast into wifi(true) would change what the tests in this file and TransferTest exercise.

No new assertions are needed. The existing tests pin the behaviour down: the Drive round trip, the held-then-cancelled upload that must not appear, the 404-driven failure, and TransferTest's held upload that lands once Wi‑Fi returns. If all of these pass unchanged after moving to the shared helper, it shows the shared helper fakes the network the same way the copies did.